The view binding classes, including UmmahViewBottomCommentBinding, look up their child views through a project-local helper, unnamed.ViewFinder. They should use the standard AndroidX view binding lookup instead. That removes a private duplicate of library behaviour and makes these bindings read like ordinary view binding code. What each bind method finds, returns or reports as a missing id must stay exactly the same.

Right now UmmahViewBottomCommentBinding.bind resolves content_tab, content_view_pager and vs_input through ViewFinder.findChildViewById(id, view), with the id first and the view second. It checks each result for null and sets i to the current id before each lookup, so a failure can name the missing one. vs_input is fetched as a plain View and passed to UmmahLayoutCommentInputBinding.bind. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which takes (view, id). The argument order flips, and that is the main thing to get right in every call. The null checks, the casts, the i bookkeeping and the nested bind all stay as they are.

This isn't only about one file. The same swap is needed in the sibling bindings. Some of them call ViewFinder.findViewById rather than findChildViewById, for example the feed bottom comment binding. Those also move to ViewBindings.findChildViewById. I should probably check that findViewById and findChildViewById behaved alike before this, because otherwise that swap changes lookups. Every binding also needs its import changed, and I should look for any remaining ViewFinder users before removing it. A test should inflate this layout and assert that all three fields bind. It should also drop each id in turn and confirm that the reported missing id is still the right one.